The settings screens and the launcher activity still wrap nearly every `findViewById` lookup in an explicit cast, such as `(Button)`, `(RelativeLayout)`, `(TextView)` or even `(View)`. With the current compile SDK's generic `findViewById`, these casts are redundant. They clutter `initViews()`, and the IDE and lint flag them as warnings, which hides the warnings that matter. Remove the redundant casts across these activities. Every screen must behave exactly as before: the same views are bound, the same click listeners are attached, and the same errors are reported.

In this settings activity, `initViews()` looks up each view with `findViewById` and casts the result. It casts to `Button` for `backButton` and `defaultLauncherSwitch`, to `RelativeLayout` for the dozen row layouts from `rl_appearance` through `rl_feedback`, and to `TextView` for `currentVersionText`. It casts to plain `View` for `statusBarView`, `newVersionTip` and the local `view` bound to `R.id.root`. The `(View)` casts never did anything. The others only existed because `findViewById` used to return `View`. Since API 26, the method is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. I am relying on the project's compile SDK being at least that level, and I need to confirm it in the build configuration before removing the casts. Without it, none of this compiles.

The motivation is noise, not a defect. Each of these casts produces a "redundant cast" inspection warning. Together they bury real warnings in files that already wrap many lookups in broad try/catch blocks. The same pattern appears in the cube-effects, effect and hide-app settings activities and in the launcher activity, so I am treating it as one sweep rather than a file-by-file tidy-up.

The alternative the code itself suggests is to leave the casts and suppress the inspection, or to move to view binding. Suppression keeps the clutter. View binding would mean touching layouts and build setup for what should be a behaviour-neutral change. Simply dropping the casts is the smallest edit that removes the warnings.

Runtime behaviour should not change. Java erasure still inserts a checkcast when the generic result is assigned to a typed field. If a layout ever held the wrong widget type, a ClassCastException would still be thrown at the same assignment and land in the existing catch that calls `EventReporter.reportError`. One subtlety is that the inferred type now comes from the declared type of the field, not from the old cast. If a field such as `backButton` were declared wider than `Button`, the check would become looser. That cannot break anything, but it is worth a glance at the field declarations. I am leaving the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` alone. It is not a `findViewById` cast and is still needed. Any place where a `findViewById` result is used directly in an expression, rather than assigned, would infer `View` and could break. Those places keep their casts or get checked. The casts on `rowView.findViewById` inside the cube-effects adapter also need individual checking rather than blanket removal.

Other files need matching edits. In the launcher activity, removing the cast on `DesktopConfig.homeView` leaves the `HomeView` import unused, so that import goes too. I still need to check that nothing else in that file uses it. The same applies to imports of `RelativeLayout`, `Button` or `TextView` in the settings activities. In this file they are probably still needed for the field declarations and for `LinearLayout.LayoutParams`, but an unused-import pass will tell.

This is not really unit-testable. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual run should open each settings screen and confirm that the back button, the default-launcher switch and every row still respond to clicks. An instrumentation test that launches the activity and asserts these views are non-null and clickable would pin the binding down if we want a regression guard.